In a live room's chat, a ban on the whole class or on the current user doesn't change the bottom input area. The "tap to type" input hint stays visible and tappable even while chat is banned, so users are invited to write when they can't. When chat is banned, the ban text should sit in place of the input hint. A personal ban should read as the user's own ban, and a class-wide ban as the general one. When the ban is lifted the hint should return, so the input area always matches whether the user may speak.

Today BaseChatModuleView's list-update path adds incoming messages to the adapter and then either scrolls to the bottom or shows the new-message tip. Nothing looks at what those messages are. AllBanState, Ban and Unban arrive through the same path as ordinary lines, so their text ends up in the list, but chatHintView is never hidden. The view already has references to liveBottomBanTextContainer and liveBottomBanText, so the layout probably has a spot meant for the ban text that nothing drives yet.

I'll keep two pieces of state in the view, allBan and selfBan, and update them as each delivered message passes through, after addAll. AllBanState sets allBan from its flag, Ban sets selfBan, and Unban clears it. Any other type returns early, so normal chat doesn't touch the UI. Watching the stream here is simpler than adding a separate presenter callback, because these messages already arrive in order through this path. The displayed state is the OR of the two flags. The text uses conanlive_live_has_forbid when selfBan is set and conanlive_live_start_forbid otherwise, which means a personal ban wins when both are active. The container and the hint toggle in opposite directions. Edge cases: lifting the class ban while a personal ban is still active must keep the hint hidden, and a batch holding several ban messages has to be applied in order, so I fold over the list rather than looking only at the last one.

A test in LargeLiveRoomTest should check three things. After a class ban, live_chat_input_hint is GONE. After AllBanState with allBan false it is VISIBLE again. Clicking it still opens the full-width input.